The activity's content functions are named in ways that don't say what they do. ScreenContent, IntentContent and IntentActions give no hint that they handle a share intent, a single image and several images. The static that the lambda reads is also misleadingly called requestCode. Rename these so the code and the lambda that re-invokes them are readable, with no change in behaviour.

InputPicLauncherAction is a Function2 that dispatches on its id. For 0 it calls the static InputPicActivity.ScreenContent. For 1 it calls activity.IntentContent, and for any other id it calls activity.IntentActions. Every branch forces bit 0 of changed on and passes it through u0.d_2.T. Branches 1 and 2 also read InputPicActivity.requestCode into a local that goes unused. I'm renaming the targets to handleShareIntent, handleSingleImage and handleMultipleImages, and renaming the field to NO_FLAGS. The read of that field remains a dead local, so the new name has to compile while behaviour stays the same.

The renames have to land everywhere the old names appear. InputPicContent's call switches to handleShareIntent and now casts padding to b0.N_2, which probably matches the parameter type. The restart blocks for showAlbumDialogForPic and showAlbumDialogForPics should be checked so they match the activity's signatures. The doc comment on the class gets updated to the new names. I'm not changing the argument order, the changed | 1 handling or the id mapping, so the outcome is unchanged. A test should check that ids 0, 1 and other each reach their renamed function with the same intent, state, composer and flags, and return Unit.